When a buyer opens the final-payment (尾款) screen, the total shown does not match the amount the server says is still to pay. The screen should show the server's outstanding amount as the total, so buyers see and pay the correct figure.

OrderLoadListener implements OrderApi.Callback and copies data.totalPrice into activity.totalPrice. It also takes receiveAddressId from data.addressId, then refreshes the price and address views. The final-payment branch of loadOrderDetails is moving to OrderApi's toPayAll, and the pay callbacks are switching to OrderApi.OrderPayCallback, so this listener has to switch as well. According to OrderInfo's notes, the topayall reply fills payMoney, the amount still to pay. totalPrice is only the figure PaymentActivity works out for a product bought directly, so reading it here probably leaves the total at zero. I could have the adapter copy payMoney into totalPrice instead, but that would give totalPrice two meanings. Reading payMoney directly is clearer.

The null-data path stays unchanged and leaves the views as onStart set them. OrderPriceListener and CashierOrderCallback move to the same interface. A test should feed a topayall reply with a known payMoney and addressId. It should check that totalPrice equals payMoney, that receiveAddressId equals addressId, and that the views refresh. It should also check that null data changes nothing.